The login view helper carries needless temporaries. In getView, a local variable is declared only so it can be returned as null. In the page-creation switch, five local view variables are declared up front, and each case uses just one of them, once. The wanted result is simpler code with the same behaviour. Every page is still created and added to the flipper in the same way, and a page that has not been shown yet still returns null.

Today getView declares View v = null and returns v when arrayID[id] is -1. That is just a roundabout way to return null. In the method that switches pages, the block for a page that has not been created yet declares loginview, findview, rv, feview and rcView before the switch. Each case assigns a new instance to one of them and passes it straight to mViewFlipper.addView. None of these locals is read again afterwards, so they only add noise and a wider scope than needed.

I'll return null directly in getView and pass each new view straight into addView. I'm keeping the constructor arguments unchanged, including the extra true for BPFindPasswordView. I'm also leaving count = mViewFlipper.getChildCount() where it is, before the switch. Its comment says it has to be read before addView so it matches the index the new child gets, so I must not move it past the insertion. The default case still adds nothing. The same kind of cleanup, dropping a temporary that is assigned once and used immediately, fits BPLocationOverlayView's toast title and SdkInterface's result variable, so I'll do those together.

The behaviour should not change at all. A test can check two things. First, getView returns null for an id whose arrayID entry is -1. Second, the first time a page is shown, a child of the expected view type is appended at the index equal to the previous child count.